TitleScreen still points at the old helpers: the bitmap scaling helper and the scale-mode setting that used to live on Culler. Other code now reads the screen mode from the game logic class and scales through a shared bitmap utility. The title screen should load and scale its images against those, so it builds and behaves like the rest of the game.

Right now TitleScreen loads titlehead.png and stretches it to GameView.screenWidth by GameView.screenHeight through BitmapScaler. It loads cursorbar.png and cursor.png and, when Culler.scaleMode is 1, shrinks both to 0.7 through the same scaler. The shared state has been split up, so these references are stale. The new Culler holds sprite and image fields but no scaleMode. GameLogic now owns a public static screenMode, and scaling goes through BitmapUtil.scale. GameLogic.openScreen0 already uses BitmapUtil.scale(bitmap, 0.5F).

The fix is a rename only. I point the three scale calls at BitmapUtil and the mode check at GameLogic.screenMode. The behaviour stays the same: the title is always full-screen, and the cursors are shrunk only in mode 1. BitmapUtil probably needs the same two overloads, one taking a target width and height and one taking a factor. That is worth checking. A test should confirm the title matches the screen size, and that the cursors come out at 70 percent only when screenMode is 1.